The share screen registers a download-complete receiver with the activity each time a video download starts, and it never unregisters it. Once the screen is gone, the receiver stays attached to the activity and can still fire. When the share screen is destroyed, no download-complete receiver should remain registered.

Right now getvideo calls getActivity().registerReceiver with onDownloadComplete for ACTION_DOWNLOAD_COMPLETE on every call. Nothing in the fragment removes that receiver. Its own comment says it is never unregistered in this class. The receiver outlives the fragment and keeps a reference to it. It can also run its share logic after the screen has gone away. The simplest fix is to override onDestroy, call super, and unregister onDownloadComplete from the activity. The receiver is only registered once a download starts, so if the user never downloaded anything, unregisterReceiver throws IllegalArgumentException. I catch that and ignore it, rather than adding a flag to track whether the receiver is registered. I also update the comment on getvideo so it no longer says the receiver is never unregistered, and note in the receiver's comment that onDestroy unregisters it.

One edge case needs a look. getvideo registers the same receiver on each call, and a single unregister probably removes it completely, but I should check that. I also need to confirm that getActivity() is still non-null in onDestroy. In the test, I drive the controller through pause, stop and destroy, then assert that the application has no receiver left for DownloadManager.ACTION_DOWNLOAD_COMPLETE.